The view crashes while drawing the average-monthly-consumption line when a product has been active for less than one full period once stock-rupture days are removed. An ArithmeticException from a division by zero aborts the paint. The view should still draw a sensible line in that case.

In the paint code I compute moisActive by subtracting jourRupture from jourVente, dividing by algorithme.periode and truncating to an int. Then I divide qteVendue by it to get cmm. The existing comment already admits that moisActive must be at least 1, but nothing enforces it. If the active days come to less than one period, or rupture days equal or exceed sales days, truncation gives zero or a negative value. Zero makes the integer division throw.

I'll clamp the truncated result with Math.max(1, ...), so any partial or empty span counts as one period. I keep the formula's meaning and fix the comment to match. A negative count also becomes 1, which avoids a negative cmm. I could skip drawing the line instead, but that would hide information. A test should cover active days below one period and rupture days at or above sales days, and check that no exception is thrown and cmm equals qteVendue.